The binding classes, ListBinding among them, implement an unclearly named interface, g4.a_2, and look up child views through an equally opaque helper, g4.b_2.a. Some use R3.a_2 and R3.b_2 instead. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are readable and consistent across the app.

ListBinding currently implements g4.a_2 and resolves each required child by calling g4.b_2.a(rootView, id). In the shown part, that covers the toolbar view at R.id.J0, the RecyclerView at R.id.l2 and the ScrollView at R.id.v2. A null result breaks out of the missingId block, leaving id set to the first missing view. The names say nothing, and the same pattern recurs in other bindings, some through R3 variants. These helpers appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That still needs a check that their signatures and semantics match (return null when the id is absent), so the swap keeps behaviour the same.

I use fully qualified names in this file because it has no g4 imports to replace. MainDrawerBinding imports a_2 and b_2, so there I swap the imports. The missingId control flow, the casts and the null checks stay as they are. Everything else still using g4.a_2/b_2 or R3.a_2/b_2 needs a sweep; the viewbinding dependency must be available; and the old helpers may become unused. A test should bind a root that lacks R.id.l2 and confirm the failure still names that id, and should confirm that a complete layout binds with no null fields.